The view tabs on the history screen do not work. The tab-row block reads the shared state holder as if it held a settings-tab value, but the holder actually holds the screen's insight view selection. The cast fails as soon as the row composes, so the screen cannot show its tabs. The tab row should read the insight view, highlight the tab that matches it, and render the tab contents for that selection. The click actions of the other rows must keep working with the same modes as before, so nothing else on the screen changes.

Each instance of SettingsContentBlock renders one kind of row, and every kind reads the same state holder while expecting a different value type in it. Kind 6 is the tab row. It casts the holder's value to SettingsTab, takes its ordinal as the selected index, and hands material.TabStrip.tabRow a composable lambda built from TabsContent(6, state), with DayLog.tabDivider as the divider. DayLog describes that divider as sitting under the history screen's view tabs, so this block belongs to the history screen and its holder carries an InsightView. The SettingsTab cast therefore throws, and that is the failure I need to fix.

The fix is to cast to InsightView and take the selected index from its ordinal. I could instead guard the cast with an instanceof check and fall back to tab 0, but that would hide a wrongly wired holder behind a row that silently looks wrong. Letting a wrong type fail at the cast is the contract the class header already states, so I keep the plain cast and update the header to say kind 6 expects an InsightView. I also update the comment about ordinals. The highlighted tab now follows the declaration order of the InsightView constants, so reordering them changes which tab is highlighted. A null value still fails at the cast, as it does today.

The tab content lambda has to render one tab per InsightView and set the holder when a tab is picked. The class that does this takes the kind and the holder, in that order, and I want it to be called ContentRenderer. Today that name belongs to the click actions in kinds 3, 4, 5, 7 and 8. They build ContentRenderer(state, mode) with modes 5, 6, 13, 20 and 21 and use the result as a Function0 onClick. Those are state-setting actions, not renderers, so I am giving them their own class, StateSetterAction, which takes the holder and a mode. Every one of those call sites switches to StateSetterAction with exactly the same mode numbers. The comment on kinds 3 and 4 says the mode is the only thing that tells their click actions apart, so keeping the numbers is what keeps their behaviour identical.

The remember logic around those actions stays as it is. Kinds 3 and 4 key the remembered action on $composer.changed(state). Kinds 5, 7 and 8 remember it once, with no key.

Beyond this block, StateSetterAction needs to implement Function0 and dispatch on those five modes the same way the old action class did. ContentRenderer needs to accept the kind and the holder and read InsightView. I still need to look for any other place that uses TabsContent or the old two-argument ContentRenderer, and either update it or drop it. I should also check that the code creating the holder really stores an InsightView from the start, so the first composition does not hit the cast.

A test should compose kind 6 with a holder set to each InsightView value in turn and check that the highlighted tab index equals that value's ordinal. It should also check that picking a tab writes the matching InsightView back into the holder. For kinds 3, 4, 5, 7 and 8, it should invoke each onClick and assert that the holder ends up in the same state as before, which pins each mode to its effect. A holder with a null value in kind 6 should still fail at the cast rather than quietly pick a tab.